The module has a new layout, layout_res_e, that holds a loading-state indicator and binds a variable named loading. The generated binder mapper for this module does not know about it. Inflating the layout through DataBindingUtil gives no binding object back, because the mapper returns nothing for that layout ID. Tag lookups fail too, and the loading variable has no name in the BR key lookup. The mapper should recognize this layout, create its binding class, and resolve both its tag and the loading variable, the same way it does for the nine existing layouts.

Right now the mapper registers nine layouts. Each gets an internal constant from LAYOUT_FABITEMDETAIL through LAYOUT_TITLE = 9. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 9 that maps each R.layout id to its constant. getDataBinder switches on that constant, checks that the view tag matches "layout/<name>_0", and either constructs the Impl class or throws IllegalArgumentException. InnerLayoutIdLookup maps tag strings to R.layout ids. InnerBrLookup maps BR ids to names, and today it holds only "_all" and app.ui.res.BR.variable. layout_res_e is missing from all of these, so inflating it finds no internal id and returns null.

The fix follows the existing pattern. I give the layout the next free constant, LAYOUT_LAYOUTRESE = 10. I put it in the static lookup and bump the capacity to 10. I add a switch case that accepts the tag "layout/layout_res_e_0" and returns a new ui.binding.LoadingStateBindingImpl(component, view), and throws the usual "The tag for layout_res_e is invalid" message for any other tag. I add the tag-to-id entry to InnerLayoutIdLookup, sizing it to 10. I register res.BR.loading as "loading" in InnerBrLookup, sizing it to 3. The SparseIntArray and HashMap sizes are only initial capacities, but I keep them in step with the entry count as the rest of the file does.

One thing needs care. The BR for loading comes from a res package, while the existing variable uses app.ui.res.BR. I should confirm that res.BR really exists and that its loading id doesn't collide with app.ui.res.BR.variable. If both ids had the same value, the second put into sKeys would overwrite the first. The binding class also sits in a different package, ui.binding. I need to check that LoadingStateBindingImpl exists there with a (DataBindingComponent, View) constructor, or this won't compile. The multi-view getDataBinder overload and getLayoutId probably also go through these lookups. I should look at whether any of them needs handling for the new layout.

A test should inflate layout_res_e through DataBindingUtil and assert that it returns a LoadingStateBinding. It should check that a view with the wrong tag throws the expected message, and that convertBrIdToString(res.BR.loading) returns "loading". It should also check that getLayoutId("layout/layout_res_e_0") resolves to R.layout.layout_res_e, and that the existing layouts still map correctly.